The favourite-cycle test finds a row in the favourites list by walking up from the matched label through its parents, looking for a known id or a child. That is fragile. Tests need one shared, dependable way to get the whole list row that shows a given label.

HomeControlTest already has a private row helper. It scans a RecyclerView's attached children and returns the first one whose subtree has a shown TextView matching the label, ignoring case, as find does. HomeFavoriteTest does not use it. That test takes the text view that within returns and climbs parents with generateSequence until it finds the mainLl id, or a view that holds ivDelete. This depends on how the item layout nests, and it could skip past the row if the layout changes. I'll move row into HomeTestBase as a protected method so both tests use it.

The shared version should take a nullable RecyclerView. Callers pass home.findViewById(...) straight in, and that can be null before the list is inflated. In that case it returns null, so await keeps polling. It only sees attached children, so a row that has been scrolled out of view is not found, which the doc comment should say. The favourite test then looks up mainLl, onDotDotClick and ivDelete inside the row it gets back.